The Wi-Fi "Enable" dialog handler is written against opaque, single-letter dialog types and a method named `a`. That makes it hard to read, easy to break when the dialog library changes, and unclear about which button it serves. It should be expressed in terms of the dialog library's readable public API.

WifiSettingsDialogListener implements an interface named d.a.a.l_2.j_2. Its callback method `a` receives a d.a.a.l_2 dialog and a c_2 action. It then tries to open Wi-Fi settings, reporting through Crashlytics, and the splash finishes only once settings open. Nothing in those names says what they are or which button triggers the handler. The builder in ConnectionDialogRunnable is just as opaque, with calls like d(), a(), c() and b(). I'm moving the whole set of dialog classes together to MaterialDialog, with MaterialDialog.SingleButtonCallback, onClick, and DialogAction. Wrapping the old types would only keep the unclear names alive.

The try body stays as it is. Only the type names and the method signature change, and the listener still reaches the activity through the ConnectionDialogRunnable field. The builder has to wire this class through onPositive, with the cancel listener on onNegative. A test should check that the positive button invokes this handler and that the negative button does nothing.